If someone opens one of the driving-parameter detail screens (When and Where, or Driving Style) from the home tab and leaves it before its figures finish loading, the late answer still reaches the screen's fragment and tries to fill views that are no longer there. This happens most easily after the cached quote has been cleared, as it is when choosing a contract, because the figures are then requested again. A late answer for a screen the user has already left should simply be ignored, so the app stays stable when people move through these screens quickly.

Both WhenAndWhereFragment and DrivingStyleFragment implement DiscountCallback, and their onLoaded begins work right away. It picks a Discount according to the recently or recentlyMode flag and then goes on to fill the screen. Nothing checks whether the fragment is still attached. The quote request is asynchronous, so when the hosting activity is paused, stopped and destroyed before the answer comes back, the callback probably still fires. It then touches views or a context that are gone, which most likely means a crash or writes onto a dead screen.

The simplest fix is a guard at the top of each onLoaded that returns when isAdded() is false. Another option would be to unregister or cancel the callback in onDestroyView or onDetach. That needs a cancellation path in the controller, and I would have to check that MainController offers one. The guard is local and covers any late delivery whatever its source, so I prefer it. onFailure probably deserves the same care, but it needs a look first to see whether it touches the UI at all.

The test has to recreate the race on purpose. It opens home with HomeSteps.openHome(0), waits for the monitoring period text, selects last year and opens the driving style section. It then waits until the set-target button exists and is enabled, so the first load has finished. Next it calls clearCachedQuote the way choosing a contract does, taps the When and Where button, and builds that started activity with setup, then pause, stop and destroy straight away. It repeats the same steps for DrivingStyleActivity, so both fragments are detached while their fetches are still pending. Finally it calls fetchQuote with its own callback and waits for that callback's onLoaded. This makes sure the pending answers have actually arrived at the detached fragments before the test tears home down. What the test pins down is that those late arrivals complete without throwing.

It needs the VolleyError, MainController, DiscountCallback and DiscountProvider imports. The earlier test keeps its own home teardown as it is.